The app keeps several names for the same helpers. The application object has had `getAppContext()`, `appContext()` and an `INSTANCE` field alongside `ReaderAppUtils.getInstance()` and `instance`. Other utilities probably have duplicate names too. The duplicates make the code harder to read and to maintain. The book comment screen still calls some of these old names, so the duplicates cannot be removed yet. That screen should use one name per helper, and the header, divider and VIP comment message must keep behaving as they do now.

Today `BookCommentActivity` fills its score header with `CountFormatter.bindBookScore` and with `CountFormatter2.formatNumber`, called with the heat and with the reading count, together with their captions "推荐热度" and "人正在阅读". It gets the divider colour from `ColorUtils.getAttrColor` with `R.attr.divider_cc`. It checks `LoginManager.isVip()` before it lets a reader comment on a book with `sort == 1`. It shows the "VIP专享书籍，需开通VIP才能评论" toast using `ReaderApp.getAppContext()`. In `ReaderApp`, `getAppContext()` just returns `ReaderAppUtils.getInstance()`, and it is one of the aliases I am dropping there. So this call has to move, or the activity stops compiling.

I will point every call at the name the rest of the code already uses. The detail header binds `CountFormatter2.formatCount` with the same captions. The toast code elsewhere calls `ReaderApp.ReaderAppUtils.getInstance()`. For the score binding, the colour lookup and the VIP check I switch to `bindScore`, `themeColor` and `isVipActive`. I still need to confirm that each of these does exactly what the old name did and is not a different helper. This matters most for the VIP check, because it decides whether the comment dialog opens. I am keeping the cancel-then-show toast pattern so that repeated taps still replace the message instead of queuing it.

Other callers of the old names also need updating in the same pass, for example `ReaderApp.appContext()` and `ReaderApp.INSTANCE`. A search for each old name should come back empty afterwards. A test should cover the VIP book case for both a VIP and a non-VIP user: the toast appears only for the non-VIP user. It should also check that the header strings and the divider colour look the same as before.